When the user leaves the task-process screen while a file replacement is fetching the server time, the cancelled request is treated as a connection failure. That pops up a "no server connection" dialog, whose retry leads on toward the camera, on a screen that is already gone. Leaving the screen should end the operation quietly.

Inside the coroutine launched in TaskProcessPresenterOnReplaceFileClosure1x3, the time request sits in a try block. Its catch takes every Throwable, prints the stack trace and calls presenter.view.showNoServerConnectionDialog(false), with a retry that calls presenter.onReplaceFile(item). When the screen is destroyed, the coroutine's scope is probably cancelled, and the suspended call throws a CancellationException. The Throwable catch swallows it and treats it as a network error. So the user gets a dialog, and possibly a retry, on a view that no longer exists. Swallowing the exception also stops the cancellation from spreading.

My fix is to add a catch for CancellationException just before the generic one and rethrow it. That keeps cancellation working, and real failures still get the dialog. The other option is an isActive check inside the Throwable catch, but it is easier to get wrong. A test should cancel the scope while the time request is suspended and check that no dialog is shown and nothing after the request runs. It should also check that a real exception still brings up the dialog.